Lifecycle state checks across the app and the payment SDK still go through the project's own `LifecycleState` wrapper in `unnamed` instead of the standard AndroidX lifecycle API. The code should use androidx `Lifecycle.State` directly, so it reads like normal Android code and no parallel enum is needed.

`ActivityFlowCoroutine` calls `LifecycleRepeater.repeatAt(activity, LifecycleState.STARTED, ...)` in both branches of its index switch. The two branches differ only in the last argument passed to `FlowCollectJob`. `LifecycleState` is a project-local alias for the AndroidX lifecycle states. Other files already compare `currentState` against it, and some do that through unclear names like `o87`. That spreads two names for one concept through the code. I'm replacing the import with `androidx.lifecycle.Lifecycle` and passing `Lifecycle.State.STARTED`.

This is only correct if `repeatAt` accepts the androidx type. That parameter's signature still needs a look. If it is typed to the wrapper, it has to move to `Lifecycle.State` as well.

I'm not touching the branch structure or the `FlowCollectJob` index values. The same swap also has to happen in the waiter, the receiver, the fragments that use `DESTROYED`, and the view model. I'll also check that nothing else still imports the old wrapper, probably so it can be dropped.

A test should confirm that collection starts at STARTED and stops below it, exactly as it does now.